When loading related alternates fails with an exception, the dialog tells the user there are no related alternates, which is misleading. The user should see the actual error instead. Separately, the alternates list is added to the top panel under a misspelled layout constraint.

Right now the catch block around the alternates lookup only prints the stack trace. Execution then falls through to the check for items being null or empty, so a failure shows the same "noRelatedAlts.MSG" box as a genuine empty result. The comment above that check even says so. That hides real problems from the user. I want the catch to post a MessageBox with e.toString(), titled with the dialog's getTitle(), and then return. Returning keeps the empty-result message from also appearing. I'm keeping printStackTrace for diagnostics. The comment then needs to say that only null or empty results produce that message.

The list's layout constraint is spelled "unbounbd.bind" when it should be "unbound.bind". Whether the layout honors the misspelled key depends on how the layout parses it, which I still need to look at. Either way, the correct spelling is the sensible fix. A test should check three things: an exception from getRelatedAlternates shows the error text and not the no-alternates message; an empty array still shows the no-alternates message; and the list still lays out correctly.